The add-device screen's tests cover the Wi-Fi and SoftAP setup paths, but nothing checks the route where a Bluetooth mesh device is added through an existing gateway. That route goes from the add-device screen to the gateway list, then to the reset-confirmation screen, and finally to the device being registered. Without a test, a break anywhere along it would go unnoticed. I want a test that walks this whole path and proves the child device really ends up bound through the chosen gateway.

The existing tests in LightAddDeviceActivityTest drive the add-device flow with the helpers start, pick and next, and they assert on the intents and extras passed along. For example, the SoftAP case checks ConfigNetworkActivity, IS_SOFTAP and hardWarePos. The mesh-through-gateway entry is reached with pick(add, -2) and should lead to BleGateWayList, but no test drives it. I add one scenario to this file. It uses the simulated devices from standIns: a gateway, plus a child switch created with addChild, so there is exactly one gateway to choose. I assert that the next activity's class is BleGateWayList. Then I populate sub_list through the shadow so a row exists, and click position 0.

Checking only the outgoing intent would not prove much here. The value of the path is that the child actually joins, so the test continues into the reset screen. It ticks restore_factory_operate_confirm_checkbox, because the continue button probably does nothing while it is unchecked, and clicks restore_factory_continu_btn. Then it waits on two outcomes. The first is that DeviceManger knows the child's mac. The second is that byte 51 of the child's search record reads 0x40, which I take as the simulator's sign that the device was bound via the gateway and not directly. Both use await because binding is asynchronous. Only the import of BleGateWayList is needed besides the test itself.